The beat grid's accessor for its step is called `dvk()`, which tells readers nothing. Call sites in views, settings and tests are hard to follow. Give the accessor a readable name, and give other unclear names near it, such as toolbar helpers, readable names too. Behavior stays the same.

Today every caller reaches the grid step through `dvk()`. That covers `GridSettings.scaleGridSize` and `getStep`, the position formatter and chooser in `DocumentContentView`, `BarPhase`, the bar lines in `TimelineRuler`, and this test's check that two `HALF_GRID_SIZE` actions leave the step at 0.125 beats. The name hides that it returns the `GridStep` holding beats, steps and beats per bar. I am renaming it to `getStep()` on the beat grid itself. I don't want to add a second, well-named accessor beside the old one, because that leaves two ways to reach the same object. A rename breaks every caller, so I update all of them together, including the test.

Nearby cryptic names such as `H_`, `hUR` and `cfM` get the same treatment where their meaning is clear from use, like `finishBuilding`, `setFocusable` and `create`. The test assertions should keep their values. Only the accessor name changes, and the test still pins 0.125 beats and `THIRTY_SECONDS` in the chooser.